When a remove-participant task succeeds, the handler calls a helper whose name says it adds a participant. Anyone reading the conference task code is misled about what happens on removal. The name should say that a participant is removed, so the code reads correctly.

In TaskPresenter, when the app-level receipt has httpCode 200 and the operating type is TaskOperating.REMOVE_PARTICIPANT, the code casts the task to WillTask and passes its target to addParticipantFromInfo. That helper takes an info string in uid:cid form, splits it on the colon, and defaults groupId and groupCid to ConferenceState. It is called on the removal path, yet its name says "add". That is probably a naming slip, and it invites someone to reuse the helper for joins or to "fix" the call site wrongly.

I will rename the helper to removeParticipantFromInfo, keep its parameters and body as they are, and update the import and call in TaskPresenter. Editing the body or moving the logic is not needed to fix a misleading name. Any other callers of the old name also have to be updated, and I still need to search for them. The colon-less input case behaves as before. A test should check that a successful REMOVE_PARTICIPANT still goes through this helper with the WillTask target and the default group values.